When a user logs in through the relation-login screen and the account still needs activation, the app opens the activation screen with the wrong data. It passes only the user-id info. The activation screen expects the login id with the user info, plus the school number, username and password. Activation should get everything it needs from this entry point, as it should from every other login screen.

Today the non-activated branch in LoginRelationActivity starts ActivateActivity1 with a single "bean" extra, and that extra is mUserIdInfoBean. ActivateActivity1 reads "bean" as a LoginUserInfoBean, which carries loginId plus the user, and it also reads the login extras. The class mismatch probably breaks the cast or leaves the loginId null, and the credentials are missing too. Every login activity that routes to activation has the same fault, so LoginActivity1 through 4 need the same fix. I would rather build the object the receiver expects at each call site than make ActivateActivity1 accept two bean types. That keeps a single contract for the screen.

Here I wrap mLoginId and mUserIdInfoBean in a LoginUserInfoBean and add the LoginUserInfoBean import. I pass mSchoolNumber, mUsername and mPwd under "school_number", "username" and "pass". LoginActivity1 and LoginActivity3 don't send a school number, so I still need to check how the activation screen behaves when that extra is absent. A test should launch activation from this screen and assert that the bean type, the loginId and all three extras arrive.